Splash has dead code that clutters it and trips lint warnings. A Date is created and never read, the "yyyyMMdd" pattern sits in a throwaway local variable, and the permission-result loop reads a value it never uses. Tidy these up without changing what the screen does or sends.

In the request setup, `date` is assigned `new Date()` but never used, because the formatter is handed its own `new Date()`. The pattern string only exists to be passed straight into the SimpleDateFormat constructor. I can drop `date` and put "yyyyMMdd" inline. The formatted value stays an eight-digit year-month-day string from the current time, so the last query argument does not change. Reusing `date` instead would also work, but it adds nothing, since only one timestamp is needed.

In the permission callback, the loop over `permissionResults` reads `entry.getValue()` into `permResult`, and nothing reads it after that. The rationale decision rests only on `shouldShowRequestPermissionRationale` for `permName`, so removing the local leaves the logic as it is. I'm not reworking the check to use the result. That would change behaviour, and this is just tidying. A check only needs to confirm that the query still gets today's date in yyyyMMdd form and that the rationale dialog still shows for a denied permission.